Several failure paths in the card API still return a bare `1` while the rest of the class reports errors with the named failure code `XKR_FAIL`. These paths include signature comparison, public-key encryption, SM2 verification, the ECB/CBC symmetric and SM4-style helpers, and SM3 digest failure. Callers that compare results against `XKR_FAIL` can miss these failures or misread them. Every such path should return `XKR_FAIL` so callers can rely on one documented failure value. Success should stay `0`, and the methods' signatures and data outputs should not change.

Today these methods return 0 on success and a literal 1 when something goes wrong. The failures are of several kinds:
- In the PKCS#1 verify path, `diz` differs from `riza[0]` or a byte of `dat` differs from `unpaded`.
- `pubkeyEncrypt` produces a null `encrypted`.
- `signer.verifySignature` returns false.
- `SymmetricCipher.encrypt`, `decrypt`, `encryptCbc` or `decryptCbc` returns null, both in the `sessionKey` block and the `skey16` block.
- One of the `coverCard.CryptSm*` calls returns a nonzero `r`.
- `digest.getDigest()` returns null in the SM3 path.

The class already has a named failure code, `XKR_FAIL`, defined somewhere in the project. These scattered `1`s are the odd ones out, which makes the error space inconsistent.

The cause is plain: these spots were written with a magic number instead of the shared constant. I want every failure exit in these functions to return `XKR_FAIL`. Success returns and all the copy-out logic stay exactly as they are, including the `System.arraycopy` into `odata` or `rspdata` and the `retlen[0]` or `prealiz[0]` assignments. The signature verifier's ternary becomes `? 0 : XKR_FAIL`, so 0 still means verified.

For the `coverCard.CryptSm*` failures I could pass `r` back to the caller instead of a fixed value. I choose not to. Those codes come from a lower layer, and I can't assume they share this API's code space; mixing them in would make the contract harder to document. Throwing exceptions is also out, because every caller works with int return codes. Introducing a new constant makes no sense when one already exists. So the narrowest fix is to reuse `XKR_FAIL` as-is.

The main edge case is the value of `XKR_FAIL`:
- If it happens to equal 1, nothing observable changes.
- If it differs, any caller that tests for `== 1` specifically would break, so I still need to search the callers for such checks.
- Callers that only test `!= 0` keep working, as long as `XKR_FAIL` is nonzero. That is probably true but worth confirming at its definition.

I also need to check whether other exits in this file still return a literal `1`, such as the trailing `else` branches after the mode checks. Those should be made consistent too, provided they really mean generic failure and not some distinct condition.

Nothing else in the file needs to move. The method signatures, output buffers and length arrays are untouched. This is purely the value handed back on failure.

A test should pin down each path:
- A mismatched PKCS#1 payload, both a wrong length and a single differing byte, yields `XKR_FAIL`.
- A tampered SM2 signature yields `XKR_FAIL`, and a valid one yields 0.
- Forcing `SymmetricCipher` to return null, for example with an invalid key or a bad input length, yields `XKR_FAIL` for each of ECB/CBC encrypt and decrypt in both helper blocks.
- A nonzero result from the card-side SM crypt calls maps to `XKR_FAIL`.
- The success cases still return 0 and still fill `odata` and the length outputs as before.